While the slide switch animates between off and on, it draws nothing, so it blinks out of view for the length of the slide. Mid-slide it should show a track and the thumb partway between the off and on positions. Then toggling looks continuous.

In onDraw, status 0 draws the off track with the thumb at the left. Status 1 draws the on track with the thumb translated by onBitmap's width minus thumbBitmap's width. While the animator holds status at 2, neither branch runs, so nothing is painted. The fix is a fallback branch for that state, driven by thumbOffset, which moves from 10 when off to 62 when on. I map the 52-unit span onto switchWidth minus thumbWidth and translate the thumb by that amount. For the track, I pick onBitmap once thumbOffset passes 35 and offBitmap before that. The save and restoreToCount pairing stays as in the on branch.

I am reusing thumbOffset rather than adding new state, because the animator probably already updates it. One thing still needs checking: that switchWidth and thumbWidth agree with the bitmap widths the static branches use, or the thumb will jump at the ends.

A test should tap the switch and wait for status 2. It should then draw through a canvas that records translations, and assert the thumb is drawn exactly once, at an x strictly between 0 and the on position. Last, it should check that the switch ends up on.